Tapping a vote option to see who voted for it should open the voter list. The click handler in VoteActivity still builds the old VoteUserListFragment and drives its fragment transaction through unclear, oddly named calls and fields. It needs to open VoteUsersFragment, with that fragment's room or moim index, through the ordinary support FragmentManager transaction API. The list must still sit on the back stack under the same tag, so that pressing back pops it and returns to the vote screen.

Today the handler shows a toast and returns for anonymous votes. Otherwise it creates a VoteUserListFragment. If the activity has a roomIdx, it passes the item and that roomIdx. Failing that, if chatIdx is nonzero, it passes the item and chatIdx. After that it starts a transaction through an unclear IconCompatParcelizer() call, adds the fragment to container 16908290 with the tag "VoteUserListFragment", and checks a flag by hand. When the flag is set it marks the transaction for the back stack and commits through read(). When it is not set it throws IllegalStateException. That hand-written check is the same contract addToBackStack already enforces, so the logic is duplicated against fields with unclear names.

The voter screen is now VoteUsersFragment. Its fields are roomId and moimIdx, and its own back handling already calls getFragmentManager().popBackStack(). I will swap the class and map roomIdx to roomId and chatIdx to moimIdx. I will keep the precedence as it is: roomIdx first, then a nonzero chatIdx, and otherwise no voteItem and no index. For the transaction I will use beginTransaction(), add with the same container and tag, addToBackStack under the same name, and commit(). The standard calls keep the behaviour the old code spelled out: addToBackStack throws when the transaction may not go on the back stack, so commit() is never reached. I keep the tag string "VoteUserListFragment" because anything that looks up the fragment or pops by that name probably depends on it. The FragmentTransaction import has to come from androidx.fragment.app.

A test should check the following. Clicking an option on a room vote opens VoteUsersFragment with roomId set. A chat vote sets moimIdx. A single back press pops the fragment. Anonymous votes still show only the toast.